The cancelled-tickets screen fails quietly in several ways. When the device is offline, the offline text is set on a message view that may still be hidden, so the user sees nothing. When the server call fails, the spinner stops but no message appears. If a cancelled ticket in the response lacks a field, a half-filled ticket still shows up in the list. Broken tickets should be left out, and every failure should put a visible, readable message on screen.

Today the offline branch stops the swipe refresh and sets the Offline string on msg, but it never makes msg visible. If msg is hidden, the user sees only an empty screen. The error callback is the same. It stops refreshing, hides loading and logs the message, but tells the user nothing. I'll make msg visible in both places and show the Server_e string on error. Booking_ticket has the same gaps and gets the same treatment.

In the parsing loop, a missing field throws inside the try block. The catch prints the stack trace and then falls through to cancel_lists.add(list), so a partly filled Ticket_list reaches the adapter. A continue in the catch skips the add. I'll also rewrite the comment so it says the ticket is left out.

There is a related handle leak in the passenger loop. The database is opened first, and then firstname and seat are read inside the execSQL call. A missing field throws while db is open, and close is never reached. I'll read the three values into a row array before opening the database, so a missing field throws before any handle exists. I'm keeping the open and close per passenger for now, because moving the database outside the loop is a bigger change.

One edge case remains: passenger rows inserted before a later passenger fails can stay in cancelled_list even though the ticket is skipped. That probably needs a look later. A test should cover three things. A ticket missing "seat" is absent from cancel_lists and leaves no open database. The offline branch leaves msg visible. The error branch shows Server_e.